Nothing checks the login prompt on the base fragment today. If a user is told they must log in and taps OK, they should land on the login screen. That path is shared by every screen built on the base fragment, so a break in it would quietly leave users stuck. A test should cover it alongside the existing network-error toast checks.

The base fragment test currently only checks things like the network-exception toast after onRedisconnect. The fragment also carries a loginPromptDialog whose OK button is meant to send the user to the login area's MainActivity, but no test exercises that flow. I want one that shows the dialog, clicks the view found by ViewIds.ok_tv in the dialog's holder view, and asserts that the next started activity's component class is com.lantavik.login.view.MainActivity. I am using ViewIds because the login code is moving from LoginIdRes to app.res.ids.ViewIds.

The dialog may dismiss or start the activity with a delay or through a posted message. So rather than calling idleMainLooper, I advance the main looper by one second with idleFor. That needs the shadowOf, Looper, Intent and java.time.Duration imports. The assertion compares class names through getComponent rather than checking the whole intent, so extras or flags the launcher may add do not affect it. If getNextStartedActivity returns null, the test fails with an exception, which is acceptable. Whether one second covers the real delay still needs a look.